The listen-tab test only checks the first open of a returning user's book: the player resumes at Track 02, 2 s in, and the audio guidance opens. It never checks what happens when the user leaves the listen tab and opens it again after another device has moved the book's listening elsewhere. That second open is when the conflict check runs. For this consumer setup it must show no prompt, no error dialog, and must not move playback. The test should cover that case, and its timing on the resumed track should not be flaky.

The test currently posts one usage record for the book straight to the user API. In it, `currentAudioNumber` is 1, the second is 2.0, and `lastUse` is fixed. It then starts the tab screen, opens the book top and clicks the 聴く tile. It asserts the track list, that the media session player sits at item index 1 near 2 s, and that the guidance launches with the three audio event types. The JSON building and the OkHttp post are inline, so a second record for "another device moved on" would mean copying that block.

What the test lacks is the re-entry path. The test's own framing is that the conflict check is deferred while guidance runs, so the meaningful moment is the second open. I want to pin down that after the other device writes Track 01 with a later `lastUse`, reopening raises no dialog. The reason, as the new comment will state, is that the consumer's usage backend holds no server record, because usage arrives through the user API's sync instead. The player should also stay on index 1. I'm fairly confident that is the intended behavior, but I still need to check how the consumer usage backend answers the conflict query. If it surfaced an error dialog, that would be the bug this test guards against.

First I pull the post into a private `postUsage(uuid, track, lastUse)` helper. It keeps the same escaped inner JSON, `tid`, sku and platform, and changes only the track and timestamp. The first call becomes `postUsage(uuid, 1, "2026-12-10T10:00:00Z")`, and the later one posts track 0 at `2026-12-16T10:00:00Z`. A helper beats duplicating the string, because the two records must differ only in those fields for the test to mean anything. I leave the second at 2.0 in both, since position isn't what the conflict is about here.

Clicking the tile twice means the tile lookup has to run again after navigation, because the RecyclerView children may be rebound. So I turn the `first { "聴く" in texts(it) }` expression into a lambda, `listenTile`, and call it each time instead of holding a stale view. To leave the tab I use `screen.onBackPressedDispatcher.onBackPressed()` and then `TabScreenStart.settle()`. That probably pops the listen fragment back to the book top, and I should confirm the menu is the visible one afterwards.

For the dialog assertion I use Robolectric's `ShadowDialog.getShownDialogs()`. I record its size before leaving and assert that the slice shown after the reopen is empty. Counting from a baseline avoids depending on whatever dialogs earlier steps may have shown. Comparing with `listOf<Any>()` means a failure prints the offending dialogs. After that I read `app.audio.get().mediaSession.player` again and assert the index is still 1, so the later remote Track 01 record did not silently seek.

The first-open check also needs care. Seeking to the saved item may happen asynchronously after the fragment settles. So I wait with `TabScreenStart.waitFor { player.currentMediaItemIndex == 1 }` before asserting it and the position. That assumes `waitFor` takes a predicate the way I'm using it, which I should verify against its signature. The position assertion stays tolerant of sample tracks shorter than 2 s, using `minOf(2000L, player.duration - 1)`.